The detail page's thumbnail gallery adapter is called ImageGalleryAdapter2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name tied to the detail page, so readers can tell it apart from other gallery adapters. Behavior must not change.

WeShopDetailPageView builds its thumbnail gallery on first bind by passing itself and page.detail.pics to ImageGalleryAdapter2. That class is a BaseAdapter holding the detail view, the image list and an inflater. Its doc comment says it shows each image at full screen width, center-cropped. The trailing "2" is unclear and gives no hint that the adapter is tied to WeShopDetailPageView. The same cleanup is renaming CouponListAdapter2 and CouponItemClickListener2 to MyCoupon-prefixed names, so I'm following that pattern and calling this one DetailImageGalleryAdapter.

This is a pure rename. The class moves to its new name, and its constructor signature stays (WeShopDetailPageView, List). Here only the import and the single construction site change. I still need to search the project for any other reference to ImageGalleryAdapter2, since a missed one will break the build. No new test is needed. The build compiling and the detail gallery still showing its images on first bind is enough to confirm it.